In the subtitle list panel, selecting a row seeks playback to that file's start. The same thing happens when the table follows the current subtitle during playback: each automatic row change jumps playback back to the start of the row's file. Following along should only move the highlight and should never seek.

Right now a listener on the current subtitle slot finds the slot's SubFile in rows. If the selected index differs, it calls selectionModel.select(index). The selection listener does not care who changed the selection. For any index of 0 or more it calls environment.mediaControl.seek(rows.get(index).getTime()). Selecting only when the index changes keeps this from looping forever, but it still seeks once, back to the start of that file, whenever playback crosses into another file. That is what the user sees.

I'll add a boolean field, following, set it true around the programmatic select and false afterwards, and have the selection listener skip the seek while it is set. I prefer this to removing and re-adding the listener, which the listenSelection wrapper may not make easy. Selection events probably fire synchronously inside select, and the flag depends on that. updateButtons still runs as before. A test should show that a user click still seeks, and that playback moving into another file selects that row without changing the play position.